The landscape card fragment, and other classes around it, build their exception messages by calling toString() on string literals, as in "Required value was null.".toString() and "Check failed.".toString(). The call does nothing and makes the null and precondition checks harder to read. I want these messages to be plain string literals, with exactly the same text and exception types, so the failure paths read cleanly. Behaviour must not change: the same IllegalStateException with the same message is thrown from the same places.

In LandscapeCardFragment, the argument-reading path throws IllegalStateException("Required value was null.".toString()) in several places. It does this when getArguments() returns null, when the "item" parcelable is missing, and inside the photo-loading callbacks when a value comes back null. The Companion's newInstance throws IllegalStateException("Check failed.".toString()) when its precondition fails. Calling toString() on a String literal returns the same string, so the call only adds noise. It also makes these branches look as though some conversion happens.

The fix is to drop the toString() and pass the literal straight in. I could factor the repeated message into a shared constant or a small requireNotNull-style helper. But that would change the structure of several classes when all I want is readability. Keeping each throw site inline preserves the control flow exactly. That includes the nested callbacks that return before the throw and the Intrinsics.throwUninitializedPropertyAccessException("thumbnailLoader") branch, which stays as it is. Message text and exception type stay identical, so anything matching on "Required value was null." or "Check failed." is unaffected.

The same pattern appears in LandscapeCategoryViewModel and MainLandscapeOrganizerController, so I am cleaning those at the same time. Nearby I am also tidying a redundant variable name in TrainPart and fully qualified lifecycle types in ViewItemRepository, again with no change in behaviour. I don't expect to need new tests. If any exist, a check that creating the fragment without arguments still throws IllegalStateException with "Required value was null." would confirm the message is unchanged.